The Nielsen live and VOD players each create and keep their own measurement object and disposable container, and the Nielsen helpers read as awkward free functions with unclear names. I want shared player state to live in one place, with more idiomatic Kotlin helpers, while measurement behaviour stays unchanged.

Right now the live player builds a private NielsenMeasurement and a CompositeDisposable at construction, and the VOD player holds internal copies of the same pair. The stop path disposes those subscriptions so no later media event can restart measurement. I'll drop both fields from the live player and rely on the NielsenMediaPlayer base class to supply measurement and compositeDisposable. Whether the base class already declares them, and with what visibility, still needs a look. The VOD player's odd imports and short operator names are also being replaced with plain Observable and Single calls such as map, filter, subscribe and doOnSuccess.

The conversion helpers are becoming extensions. So mergeMediaInformation should call new.toNielsenMedia() instead of toNielsenMedia(new), and dcrStart should receive media.isFullEpisode() as a call instead of a property read. I still need to confirm the media type exposes it that way. The brand helpers and the renamed NielsenMedia constructor parameters need matching call sites in the files I am not touching here. A test should check that dcrStart for a DCR live stream still gets the same full-episode flag. It should also check that a null previous media still converts through the extension, and that stopping disposes the subscriptions held in the shared container.